The app reads its channel string, layout and company name through hard-coded numeric resource IDs. It also depends on an unclearly named base class `a` and on `org.litepal.R` for resources. These IDs break whenever resources are regenerated. Channel checks and screen resources should resolve through the app's own resources reliably.

Right now `App` extends a class `a` from `com.zendarel.media.picker.b`, and what that class contributes is unclear. `App` passes `getString(2131755085)` to `UMConfigure.preInit` as the channel. The same literal drives `AdConfig.isHuawei`, `TTAdInitializer.isExcludedChannel` and the QQ line in `PrivacyActivity`. `PrivacyActivity` also returns the raw layout id 2131427363 and reads the company name from 2131755093, while it gets `app_name` through `org.litepal.R`. All of these numbers are only valid for one particular build of the resource table. If they shift, a channel check can quietly compare "huawei" or "xiaomi" against the wrong string, with no compile error.

I'll use the app's own `R.string.channel`, `R.string.company_name` and `R.layout.activity_privacy`, importing `com.sellatec.jsbixw.R` wherever it's needed. I'll also make `App` extend `android.app.Application` directly. Whatever `a` set up at startup needs checking before I drop it. `channel` and `company_name` must exist in every flavour's resources. A test should confirm that `isHuawei`, `isExcludedChannel` and the privacy-page QQ branch all follow the configured channel value.